The generated Hilt base classes for our settings fragments, including the add-bank-account one, still go through our own helpers for the retained-fragment state check and for the default ViewModel factory, not through Hilt's runtime. These base classes should use Hilt's own ViewModel factory support and a precondition check, with the same error message. That keeps fragment injection and ViewModel creation in line with what Hilt expects and removes our dependence on those wrappers.

Today, onAttach in Hilt_AddBankAccountFragment checks that repeated attaches come from the same activity and reports failures through app.util.AppHelpers.checkState. getDefaultViewModelProviderFactory passes the fragment and the superclass factory to HiltViewModelFactoryProvider.provideFactory. The factory should come from Hilt itself, so I am switching to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The superclass factory stays the fallback. The rest of onAttach stays as it is: the sameActivity test, the "should not be retained" message, initContextWrapper, and the set-before-call listener flag.

The same edit goes into the sibling base classes: banking info, add bank card, address book, full banking list and the BankId bottom sheet. Those files import dagger.hilt.internal.Preconditions. This file instead calls app.util.Preconditions.checkState, fully qualified. I still need to confirm that class exists and throws like the other one. Otherwise I should use the Hilt import for consistency. A test should pin down two things. Attaching to a second activity must still fail with the same message. The default factory must build both Hilt-injected ViewModels and plain ones through the superclass factory.